The image-to-video activity no longer compiles against the current shared code. The dialog data class has renamed its fields, and the base activity now exposes its view-model factory as a property instead of an override function. Both permission dialogs and the photo-info consent dialog need to keep their current text, buttons and image, and the screen still needs its TxtToVideoViewModel.

BaseImageToVideoActivity builds CommonDialogData in two places. The storage-permission blur dialog passes its HTML content as title and its image as messageImageResource. The photo-info collection consent passes its body as message. The other activities are moving to one vocabulary: mainTitle, subTitle, resId, leftButtonText and rightButtonText. So I map title to mainTitle, messageImageResource to resId, and message to subTitle. The button arguments already use leftButtonText and rightButtonText, so they stay as they are. I am only renaming arguments, and the callbacks and strings keep their current values.

BaseResultActivity now declares viewModelCreator as a property. Other activities override it with a get() accessor, so getViewModelCreator() has to become an override val with a getter that returns the same ViewModelProvider lambda. Making it a getter rather than an initialized val means the lambda is not captured during construction. This matters because it references this and defaultViewModelProviderFactory. Other call sites in this file that may use the old getters or CommonDialogData names still need a look. A test should check that the permission dialog shows the HTML title and the permission image, and that the consent dialog shows its body text.